When I hold "+" or "−" on the chrono time picker and the screen takes over the touch, for example because I start scrolling, the value keeps stepping with no finger on the button. The repeat should stop whenever the press ends, however it ends, not only on a clean lift.

Each of the four buttons in ChronoTimeView (minute up and down, second up and down) has an onTouch listener. On ACTION_DOWN it starts a repeating countdown timer: mCDTMinUp, mCDTMinDown, mCDTSecondUp or mCDTSecondDown. Only ACTION_UP cancels that timer. When a parent intercepts the gesture, as a scrolling container does, the button gets ACTION_CANCEL instead of ACTION_UP. That falls through, so the timer keeps firing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners: cancel the timer and consume the event. I'd rather do that than add some separate watchdog, because cancel is the framework's own signal that the press is over.

The test should go through the create fragment's exercise picker. It opens the picker header, dispatches ACTION_DOWN on the seconds "+" button, lets the first step happen, then dispatches ACTION_CANCEL. After advancing the clock by 1000 ms, the display should still read "00:01". That is one step and no more, which shows the repeat actually stopped.